The delete and selection handlers in the image and media screens use terse, inconsistent names: a single-letter `e` for an image entry, and different names for the same kind of back-reference. That makes parallel handlers hard to compare and review. They should read consistently, with no change in behavior.

In DeleteConfirmListener2's confirm handler, the loop walks `callback.fragment.images`. It casts each `ImageEntry` into a local named `e`. If that entry is selected, it removes the item from the adapter and deletes the media-store row whose DATA column matches the entry's path. The name `e` usually means an exception, so it reads badly next to the content-resolver call. ActionModeCallback already casts `ImageEntry` the same way in its select-all and deselect-all loops, so I'm renaming `e` to `entry` in both places. That keeps the matching loops consistent.

This is purely a rename of a local variable. The selection check, the `removeItem(i)` call and the delete arguments stay the same. The one risk is a clash: another `entry` in the same scope would not compile, so the build checks that for me. The sibling handlers get the same treatment. They drop names like `owner`, `host`, `parent` and `sus` in favour of `callback`, `clickListener` and `deletedRows`. No new test is needed. The existing delete behavior, meaning which rows are removed and which toast is shown, should be unchanged.